The binding classes' bind methods wrap every resource id passed to ViewBindings.findChildViewById in an explicit int cast, for example (int) R.id.progressBar. R.id constants are already ints, so the cast does nothing. It adds noise to already deeply nested code and may draw redundant-cast warnings. I want these casts gone from FragmentModifyProductBinding and from the other binding classes that use the same pattern, such as FragmentNewMessageBinding and FragmentMyRatesBinding. Every lookup, every check and the constructed binding must stay exactly the same. This is a readability cleanup only.

FragmentModifyProductBinding.bind walks a long chain of lookups. For each one it sets id to the current R.id constant, calls ViewBindings.findChildViewById with rootView and that id, casts the result to the expected view type, and either keeps the reference or only checks it for null. Every id argument is written as (int) R.id.something. The same local id variable is assigned without any cast, so the constants are clearly usable as ints already. The cast is dead weight.

The cause is only that the casts were written out. They have no effect on the bytecode, because an int-to-int cast compiles to nothing. Removing them leaves the id passed to each lookup unchanged.

I will only drop the (int) on the argument and leave everything else alone. The view-type casts on the results must stay: MaterialTextView for bottomGuideline, TextInputContainerView for colourInputView, PrimaryOutlinedButton for modifyRenameButton, and the rest. Those casts are real, since findChildViewById is generic over View and the comments warn that a wrong view type fails the cast. I am also not flattening the nested ifs into early returns, even though the code invites it. That would be a much bigger change to a sensitive chain. The order of the checks decides which id is reported when a view is missing, and the constructor arguments are matched by type and position. Keeping the structure means the existing comments about field renames (outlinedButton, colourPicker, containerLayout, solidButton, textInputContainer) and about argument order still hold as written.

For edge cases, I need to make sure every occurrence is caught, including the null-only checks that keep no reference. In this file those are bottomGuideline, headerImageView, modifyToggleContainerScrollView, modifyToggleDescriptionTextView, modifyToggleToolbar, progressBar and titleTextView. Missing one would be harmless but inconsistent. I also need to check that no call site uses the cast to choose between overloads of findChildViewById. Probably none does, since every argument is already an int, but I'll confirm the method's signature before relying on that.

The same pattern appears in the sibling binding classes, so they change too. That includes FragmentNewMessageBinding, FragmentMyRatesBinding, FragmentNotificationsTransactionalScreenBinding and FragmentNotificationsSplashScreenBinding, plus others in the project. In each one I'll strip the argument cast and keep the types, ordering and return statements as they are. A project-wide search for "(int) R.id." will catch any I miss. I will not touch the layout-sensitive details the comments describe, such as the rootView cast to ConstraintLayout or LinearLayout.

Tests should pin down that behavior has not changed. Inflating each affected layout and calling bind should still return a binding whose fields point to the expected views. A layout missing one of the required ids should still fail, and the error should still name the first missing id in the same check order. For FragmentMyRatesBinding, for example, that means an earlier missing view is reported before tv_top_disclaimer. A compile with warnings enabled should confirm that the redundant-cast warnings are gone.